When a container screen already has FTB Library's own sidebar group button, the JEI exclusion-area hook still adds our custom sidebar group. That leaves two sidebars on the same inventory. The hook should reuse FTB Library's existing group and only add ours when no group of either kind is present.

In the JEI global GUI handler mixin, when the screen is a GuiContainer whose buttons are visible, SidebarButtonSupport.addIfMissing is passed a predicate that only matches CustomGuiButtonSidebarGroup. FTB Library may already have put its own FTBLibClientEventHandler.GuiButtonSidebarGroup into the button list. That button fails the predicate, so a CustomGuiButtonSidebarGroup is added next to it. The result is a duplicate sidebar, and probably overlapping exclusion areas. The fix is to widen the predicate so it also treats the legacy group as present. I'll match on the class name through SidebarButtonSupport.isLegacySidebarGroupClass rather than an instanceof check on the nested class, which probably keeps the check working wherever that class can't be referenced directly. Whether it is inner or nested still needs a look.

For the test, open a GuiInventory after a legacy group exists. The exclusion areas must still equal FTB Library's lastDrawnArea, and the inventory must hold zero CustomGuiButtonSidebarGroup buttons. The existing inventory-side test then has to open its inventory before groups are configured, so that FTB Library adds no sidebar of its own there.